The cell gateway records each data provider's first gateway event time in milliseconds. The time tracker is probably read in seconds elsewhere, so comparisons or displays that use this value come out wrong. It should be recorded in seconds, consistently for both new and modified events.

In two places, the new-event path and the modified-event path, CellGatewayServer checks whether timeTracker.getFirstEventTimeFromGW for the provider is still 0. If it is, it stores System.currentTimeMillis(). The other timestamps the tracker keeps are probably epoch seconds, so this one is off by a factor of 1000 and anything comparing it or computing a duration gets nonsense. Because it is set only once per provider, the wrong value also sticks for the life of the process.

The simplest fix is to divide by 1000 at both call sites, which gives integer seconds. Changing the tracker's setter to convert would silently affect any other callers that already pass seconds, so I leave the tracker alone. That choice still needs a check of who reads getFirstEventTimeFromGW and in what unit. The 0 sentinel still means "unset", since seconds since the epoch are never 0 now. A test should pin down that after a first event for a ready tracker, the stored value is close to the current time in seconds, and that a second event does not overwrite it.